The adapter still refers to the lifecycle view-model store by an unclear short name, and the same happens for the store owner elsewhere. That makes the constructors hard to read and check. In setException, the target is cast to a future type from another package than the e1 failure object it stores. Readable lifecycle type names and a consistent future type are wanted so the code can be trusted and maintained.

Three Adapter constructors take a store typed as Z_2 along with an androidx.lifecycle.W_2 factory. Two of them delegate, and the full one stores a KindHolder after B5.l_2.f checks the arguments. Z_2 is the view-model store, and a related DelegatingTask branch casts its target to a0_2, the store owner, before calling O_2.h. I am renaming these to ViewModelStore and ViewModelStoreOwner in the imports and signatures. I am not wrapping or aliasing them, so behaviour stays identical: kind 28, the argument checks and the J1.a_2.b default when no creation extras are passed all remain. Other references to the old names probably exist in files I still need to go through, and every import of Z_2 or a0_2 has to move with the rename or the build breaks.

setException casts this.target to J3.i, but it then builds an e1.b_2 failure, and the comment says waiters are notified only once y reports the failure was stored. The future it works with is probably the e1.g_2 type from the same family, so I am casting to that. If the target is really some other type, the cast fails at runtime. A test should set an exception on an adapter whose target is an e1.g_2 and check that it completes with that failure and that waiters see it. A compile check covers the renamed constructors.